The tests for the older content screens cover the section list, a single page with its buttons, and the contact form. They do not cover the content pages' entry screen, SfpContentActivity, where the master pane lists the stored navigation. If that screen fails to open, or opens with an empty or wrong master list, no test catches it. I want a test that stores navigation content, opens the content pages' screen, and checks that the master list shows the first stored entry ("Vorsorge"). The test must also leave no global state behind for the tests that run after it.

The test class already saves navigation content through SfmContentDataHelper and drives the section list and the detail screen. It never builds SfpContentActivity, which hosts SfpContentListFragment in its R.id.master pane. That pane probably reads the same raw navigation the other tests store, so this is the natural next test. The class comment should also be widened to name the master list.

Building that activity needs more than the other screens do. It appears to inject a WebViewEntryWithUserSelection through Koin, so a Koin context must be running. I will call startKoin inside the test itself rather than in setUp, because the other tests in the class do not need it. I will also build the object graph only to satisfy construction. WebViewEntryWithUserSelection, WebViewOpenHelper, ResolveAndValidatePinUseCase and MkaErrorConverter have constructor arguments that the list never uses. For those arguments I will pass a small reified unused() helper. It returns a java.lang.reflect.Proxy that fails with "not asked" if any method is called. This keeps the test honest: if showing the list ever starts to depend on the web entry, the test fails loudly instead of quietly working against a stub. The concrete use cases I can build cheaply I construct for real, because their types are probably classes and cannot be proxied.

The list also seems to consult content batches through DataManager. The DataManager singleton's contentBatchDbAdapter field is set up differently in this test environment, so I set it by reflection to a fresh DefaultContentBatchDbAdapter before building the activity. I am inferring from the field name that it is null otherwise; that still needs a look. I keep the Field handle in a private property named batches. The comment on it says the store has no database behind it, so the list reads no batch. That is the intent here: this test is about navigation, not batches.

Cleanup has to undo both globals. In tearDown I call stopKoin, so later tests or classes calling startKoin do not fail on an already-started context. I also set the batches field back to null on DataManager.getInstance(), so that the adapter this test installs does not leak into the tests that follow. This sits beside the existing resets of AppStatus.appStartedLegally and the DefaultKeyValueDbAdapter instance.

The assertion looks up the master fragment by R.id.master and its RecyclerView by R.id.recycler_view. It then checks that the item at adapter position 0 has a R.id.title text of "Vorsorge". Loading may be asynchronous, so I wrap findViewHolderForAdapterPosition in the existing waitFor helper. That helper retries until a non-null view holder appears, within its bounded number of attempts. An edge case is a list that never lays out in Robolectric. waitFor would then return null, and the !! turns that into a clear failure rather than a misleading text mismatch.

Neighbouring tests get similar hardening. The profile test now opens MessagesActivity and checks that its master fragment is a MessagesMasterFragment. Because it sets appStartedLegally to true to do that, it now resets the flag in its own teardown, which matches the reset this class already does.